The product detail screen has two problems. First, a list on the page that sizes itself to its content gives every row the size of the first row. Rows that are taller or shorter than the first one end up cut off or padded with empty space. The list should be as tall as its rows added together. Second, pressing any hardware key, such as volume, closes the screen, clears the spec selections and sends the add-count event, as if the user had pressed Back. Only Back should do that. Other keys should behave normally.

The custom layout manager's measuring loop runs over every position and calls measureItem with the index i. Inside measureItem, though, the view always comes from recycler.getViewForPosition(0), so every position gets the first item's size. In vertical mode the total height is the item count times the first row's height. That matches the comment ("3 items with a 40px first row give 120"), but it is wrong for any list whose rows differ in height. The cross-axis width is still taken from the first item only, and I am leaving that as it is.

The fix for the list is to fetch the view for position i so each row is measured on its own. The loop already passes i in, so nothing else in the loop has to change. I also need to rewrite the comments to match. Rows of 40px, 60px and 20px should add up to 120, the comment above measureItem should say it measures position i, and an empty list should still come out 0×0. A test should use rows of different heights and check that the measured height is their sum and not count times the first row.

onKeyDown currently clears ChoiceActivity's spec prefs, posts ClickEvent ADD_NUM and calls finish() for every keyCode, and then hands off to super. Because nothing checks which key was pressed, a volume press or any other key ends the activity. The fix is to wrap that clearing, posting and finishing in a check for KeyEvent.KEYCODE_BACK and to keep calling super.onKeyDown for every key. Non-Back keys then fall through to the default handling. The specOnePrefs null check moves inside the Back branch, and the comment should say Back only.

For tests on the key handling, pressing Back should still clear "one" and "two", post ADD_NUM exactly once and finish the activity. Pressing something like volume-up should leave the activity running, keep the spec prefs and post no event. The ivBack path does its own clearing, so it probably needs no change, but I'll take a look to confirm.